On the edit-profile screen, two things break when the activity is re-created, for example after a rotation. First, if the birthday picker is open, it comes back after the rotation, but choosing a date in it has no effect or crashes. Second, a photo taken with the camera while the screen was re-created never reaches the crop step. Both flows should survive re-creation and finish normally.

Today mImageUri, the Uri the camera writes to and that the result handler reads the photo from, lives only in a field. If the activity is destroyed while the camera is in front, the new instance has a null Uri and the photo is lost. I'll store it in the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, and putting a null value is fine.

The date picker is a nested DialogFragment that gets its callback through a constructor. The system re-creates a showing fragment through a public no-arg constructor, which it lacks, and even with one, callback would be null, so populateSetDate would throw. Passing the callback through arguments won't work because it isn't parcelable. So I'll add an empty constructor, and when callback is null, write the date straight into the activity's edtBOD as month-day-year. That fallback must use the same format the normal callback produces. Tests should recreate the activity with the picker open, pick 1988-11-24 and expect "12-24-1988". They should also recreate during the camera step and check that the result still goes on to the crop.